Sharing an album that holds fewer photos than the first collage grid has cells (an empty album, for example) should still open the collage tab in that first grid, leaving unfilled cells empty, rather than failing. A test should cover this.

In ShareActivity the album path scans the collage layouts in list order, starting pos at -1 and incrementing it for each layout whose slot count fits within the album's URIs, breaking at the first one that needs more. When even the first layout needs more images than the album has, pos stays -1. layouts.get(pos) then reads index -1, before showImages is ever called. I make the break apply only once pos is at least 0. That way the first layout is always taken, and the later scan is unchanged. I clamp the count passed to showImages to Math.min of uris.size() and the slot count, and I update both comments to match.

The test opens an album with an empty userContents list. It waits until the options list shows the collage adapter, then asserts selectedIndex is 0 and the share button is disabled, since no cell is filled yet.